The router module's screen tests get their Robolectric helpers (opening a screen, finding and clicking views, following to the next activity, reading the last toast, waiting on a condition) through their shared base class, while the old router tests have their own copy. Two copies drift apart in names and waiting behaviour. The router tests should use the old router's helper set directly, with the same call names and the same behaviour, so both suites drive screens the same way and fixes are made in one place.

Today the WAN settings test, like the diagnose, firmware upgrade, LAN and SIM card tests, calls open, find, click, follow, toast and waitFor unqualified. These resolve through Router2Jobs, probably from methods it declares or inherits. Router2Jobs also supplies the instance-bound pieces: the fake router, requests, lastRequest and probably type. So a view helper and the router state share one class hierarchy, while the old router tests keep their own helpers.

The view helpers need no per-test state, so I bring them in as static imports from com.obrelor.old.router.LegacyJobs rather than adding another base class. A test can extend only one class, and Router2Jobs must stay the parent for the router fixture. In the old helper set the wait call is await, not waitFor, so every waitFor call becomes await: the isFinishing waits, the auto-suggest text check in choose, and the toast checks. Each file imports only what it uses, so the WAN test takes follow and toast as well, while the upgrade and SIM tests take inWindows. type and pick stay unqualified and should keep coming from Router2Jobs, though that needs a check.

One catch is Java's name resolution. If Router2Jobs or its parents still declare find, click, open or toast, the inherited members shadow the single static imports. The imports then do nothing, and the two copies stay. So those helpers have to leave Router2Jobs, and the other test files that call them need the same imports. I also need to confirm that await polls and times out the way waitFor did, or conditions such as the wanType read after isFinishing may become flaky. The test for all this is that the existing suites pass unchanged in their assertions.